The product collection screen cannot work against the current backend or be tested on its own. Filter requests use field names the collection API no longer accepts, so filtering by term, boolean, range or range group breaks. Products also lose information: only the in-category popularity is kept, not the total, and the favourite-list membership does not fit the shared product display shape. The screen should talk to collections through a replaceable loader that reports failures as results, with a missing collection treated as an empty success rather than an error. Filters, popularity and list membership should map correctly.

Right now this file only holds mapping code. toProductCollectionFilterInput turns each selected AggregationSectionItem into a ProductCollectionFilterInput using operatorType, min, max and values. The product mapping reduces popularity to popularity?.inCategory and passes lists straight through as lists. Nothing describes how a collection is loaded, so a view model would have to call the GraphQL client directly and handle its exceptions itself.

The filter input type's fields are now type, from, to and ids, so the mapping must use those names. The operator strings stay the same: "boolean" for a ListItem whose value is a Boolean, otherwise "term", plus "range", "range-group", and "term" for tree items. Range bounds are still converted to Double. ProductCollection.Product now has a Popularity value with total and inCategory, and a listIds field that matches ProductDisplayable. I build the Popularity from both fields instead of dropping total, and I map lists onto listIds.

I am putting a ProductCollectionRepo interface next to the mappers, with loadCollectionProducts(id, query) and loadPublishedProductCollections(), both returning Result. The view model then depends on the interface, and tests can give it a fake. A single concrete class using the global GqlClient would force every test to mock the network. Result keeps error handling at the call site. The contract has to be clear about one case: an unknown collection comes back as a successful null, not a failure. The GraphQL-backed implementation still needs to catch exceptions, let cancellation propagate, and treat GraphQL errors as failures. The published-collections method returns a map from category id to collection id, so it can decide when a category should open as a collection.

Tests should pin down each filter branch: the boolean-versus-term choice, that range start and end become from and to as doubles, and that a range group becomes an ids list with one element. They should check that popularity keeps both total and inCategory, and that a null popularity stays null. They should also check that lists end up in listIds. For the repo, a fake should show the view model handling a failure and handling the null-collection success differently.